The camera-permission test in DialogsTest stops once the rationale dialog is up and no activity has started. It never checks what happens when the user taps 开启 and then denies the system prompt. The test should cover that path. A denied camera permission should end in a toast telling the user to enable it in settings.

Right now the test waits for the rationale dialog, checks that its message mentions 相机权限, and asserts that nothing was started. That only proves the app explains itself first. It says nothing about whether tapping the dialog's bottom button actually asks the system for the permission, or how the app reacts to a refusal. I'll extend this same test instead of writing a new one, because the screen and the open dialog are already set up here.

After clicking bottomView, I'll use Robolectric's shadowOf(screen) to get the last permission request. First I'll assert that its first requested permission is android.permission.CAMERA. Then I'll assert that no toast has shown yet, which proves the app waits for the answer instead of reacting right away. Next I'll feed onRequestPermissionsResult with the same request code and -1, meaning denied. Last I'll wait for the toast "请在设置中开启权限". This needs a new static import of shadowOf.